The home "精选" fragment still calls adapter helpers that no longer match the adapter API used elsewhere: a refresh on event message 2, and a stop of playback when the adapter is reloaded or a first page replaces the list. The fragment should use the adapter's current methods so that list refresh and pausing of playing media keep working, consistent with the video list screen.

Today the event handler calls adapter.refreshData() when eventMessage.what is 2. Both reloadAdapter() and the first-page branch of the response handler call adapter.stopAutoPlay(), the latter right after adapter.clear(). The video list activity is moving off similar bespoke helpers such as appendItems, setInitialItem, updateItem and exitFullScreen and onto add, addAll, notifyDataSetChanged and releaseVideo. So this fragment should use the same vocabulary. The refresh becomes a plain notifyDataSetChanged(), which needs no wrapper. Stopping playback becomes pauseVideo(). I still need to check that pauseVideo() actually halts what stopAutoPlay() used to halt. The comment in the first-page branch speaks of banner auto-play, so I'll reword it if the meaning shifts. The null check in reloadAdapter() stays as it is.

While here, I'm also dropping private from applyColor and postWidth and making them package-private, probably so the animator listeners or same-package code can call them directly. Their bodies don't change, and postWidth still posts only when the width changes. Tests should pin down three things: event 2 refreshes the list, reloadAdapter() with a null adapter does nothing, and a first-page result clears the items and pauses playback before the new data is set.